EnergyCanvasDrawer still depends on the Kotlin function interfaces from kotlin.jvm.functions: it implements Function1 and casts its state values to Function0 and Function1. Neighbouring classes are moving to the project's own function interfaces. Until this class moves too, it is typed against a different callback contract from the code that supplies its energy and frame providers. The drawer should use the project's function types throughout, and its smoothing and painting behaviour must stay exactly as it is.

The drawer is a canvas callback. It receives a PaintScope and reads the clock, converting nanoseconds to seconds. It then pulls a zero-argument supplier out of energiesState and invokes it to get the per-stem energy map, and it pulls a one-argument frame source out of frameSource. Every one of these callable types is a kotlin.jvm.functions type, both the class's own interface and the two casts. Other files in this migration are retargeting the same roles to project-level function interfaces. Whatever stores these values in state probably produces the new types, so the old casts would then fail at runtime.

The fix is purely about types: import functions.Fn0 and functions.Fn1, implement Fn1, and cast the state values to Fn0 and Fn1. I'm not wrapping or adapting the old types, because that would keep two contracts alive. The other files in this migration don't all use the same names for these interfaces, so I still need to check that Fn0 and Fn1 declare the methods this class calls. The override of the one-argument method has to match Fn1's method name. The calls to function0.invoke() and to frames must match Fn0's and Fn1's method names. Whoever constructs this drawer and hands it to the canvas should be checked so it accepts Fn1. A test should draw a frame with a stub energy supplier and frame source in SHEET mode. It should confirm the smoothed levels and the live overrides come out unchanged, and that no ClassCastException occurs.